On the profile's devices tab, an account's two lists come back crossed. The devices in the account's own key record land in the device-request list, and the open device requests from the server land in the registered-device list. Now that the tab is meant to show each open request with its pairing code and Approve and Deny, the lists must arrive in the right places. Otherwise requests show up as devices, and the actions target the wrong entries.

The fetcher in CryptoDeviceFetcher reads /api/crypto/v2/keys/self and takes `.devices` from CheckUtils.parsePeerKeys. It stores them in a local named deviceRequests. It then reads the items of /api/crypto/v2/device-requests and parses them with DeviceSessionRepository.parseDevices into `registered`, which it writes to registeredDevices. So the key record's devices go into the request slot, and the request items go into the device slot. This did not matter while nothing rendered requests. The settings renderer now walks deviceListState.deviceRequests to build a section per request, keyed by requestId, with its code and the two actions. Fed the wrong list, that breaks. The fix is to name the self-record devices registeredDevices and the parsed items deviceRequests, then pass each into its own copy field.

I only rename and rewire. I keep the parsing calls and the pending root-reset logic as they are. The guard stays too: request items are parsed only when currentAccount is non-null, since their codes need the account's EncryptedPayload keys, and the list is empty without one. I'll correct the header and inline comments to match. The error path still sets only the message. A test should seed two requests with codes plus a device record. It should then check that the requests appear with their labels, that approving one moves it into the record with a certificate, and that denying removes the other.